The tackle-flow tests cover many lake 8 paths, but two outcomes are unchecked. First, landing and weighing lake 8's biggest tiger should award the lake's trophy, and nothing verifies that trophy8 gets set. Second, a hooked walleye that shakes the hook before the strike should swim away free instead of staying stuck in its hooked state. Add tests that pin both behaviours so a regression shows up. Also tidy two comments in the pike take scenarios that over-explain the shake-off roll, so they describe the setup plainly.

The existing tests stage takes by placing a predator at the lure and letting the AI hook it, then driving frames. The pike comments describe how each pike's turn rolls a shake-off until the frame's end plays the strike. That explanation sits in the wrong place in the first pike scenario and repeats itself in the dead-bait one. I'll shorten the first comment to say only that it's the AI's last pike and isn't following. In the second I'll change "each pike's turn" to "its turn", since only one pike matters there.

For the trophy, going through a whole fight would duplicate predatorFromTheBoat. Instead I set the landing state directly, the way MovePlayer probably sets it for a tired fish beside the boat: hookedtype 7 for a tiger, hookedtiger set to the last tiger index (totaltiger - 1, the biggest of the three lake 8 spawns), that tiger's mode 7, earn true, and gamemode 202. Before any of that I zero trophy8 so the assertion can't pass on leftover state. After running frames so the fish is weighed, I tap the continue button at (11.75, 8). That should go through code 46 and leave gamemode at 106 with trophy8 equal to 1. I still need to check that the continue path uses the tiger's index to decide it's the biggest, because picking the wrong index would make the test pass for the wrong reason or fail.

For the walleye, I hook the largest walleye the way its AI does on a take: hookedtype 4, hookedwalleye k, mode 7, and playing4 false so the strike hasn't been played yet. The shake-off is random, so the test has to tolerate chance. I set rodpower to min(100, size * 7) to match what a real take would leave, then loop in chunks of 100 frames, up to 300 chunks, until hookedtype is no longer 4. At roughly one frame in 160 for the biggest walleye, 30,000 frames makes a miss vanishingly unlikely. I assert hookedtype became 999 and not something else such as a landed state.

Freeing the hook isn't enough, though. The bug to pin is a fish left in mode 7 after release. So after another 500 frames I assert the walleye's mode is no longer 7, meaning its AI has let it swim off. I use "not 7" rather than a specific mode because the walleye may go to whichever roaming mode the AI picks, and I don't want the test to depend on that.

No production code needs to change for this; the work is the two tests and the comment tidy. Both tests start from fishLake(8) as the existing lake 8 tests do, so the lake setup stays shared.